The interstitial helper that this screen relies on exposes methods and fields whose names say nothing about what they do. Because of that, the ad logic in the activity is very hard to follow. It covers loading settings, checking today's show and click counts, deciding whether an ad is due, preloading, showing, releasing, and handling the returned result. Reviewers cannot tell which call counts, which preloads and which shows. Please give the helper's public members descriptive names and update every caller, test and comment to match. Ad behaviour must stay exactly the same.

In this activity, onCreate calls arabic.picture to read the network settings. Later, two blocks gate ads for boone and craig. Each compares arabic.vortex and arabic.reilly against objd.savage and objd.steadily, requires "displaced" below 1 and "powell" true, and sometimes also requires arabic.kuwait. When the gate passes, the code calls arabic.marriages and then either arabic.kitten or arabic.adrian. A second craig block adds arabic.mixers and calls arabic.leicester. The resume path skips work when arabic.restart equals craig, and otherwise calls arabic.bidders before setting the type and preloading again. onDestroy calls bidders and onActivityResult forwards to peace. None of these names hints at its role. I can only work out what each one is by reading the helper's comments, which say vortex returns today's show count and reilly today's click count.

The cause is purely naming. The logic itself is consistent, so I want a rename with no behavioural change. I'll use these names:
- picture becomes loadSettings, marriages becomes setAdType, vortex becomes shownToday and reilly becomes clickedToday.
- kuwait becomes isAdDue, kitten becomes loadAndShow, adrian becomes preload, mixers becomes isPreloadedReady and leicester becomes showPreloaded.
- bidders becomes release and peace becomes handleResult.
- polo becomes showLoaded.
- For fields, restart becomes preloadedAdName, examining becomes loadedAdName, force becomes lastAdName and ware becomes shownAdName.
- distribute becomes admobInterstitialShared, and the four Unity id strings get game-id and placement-id names.

One option is to keep the old names as thin deprecated forwards. Everything is static and sits in one project, though, and the tests touch the fields directly. Aliases for fields would not share state cleanly anyway. A straight rename across every caller is simpler and leaves nothing stale behind.

The conditions themselves must not move. The same comparisons stay, with strict less-than against savage and steadily, and the getLong("displaced",0)<1 and getBoolean("powell",false) checks stay as they are. Argument order also has to be kept, for example loadAndShow(loan, this, exporter, boone) and preload(loan, this, craig). Since this is a rename, a misplaced argument would go unnoticed. The class comment says loadSettings and setAdType must run before the other methods, so call order must be preserved too. That means loadSettings stays early in onCreate and setAdType always comes before preload or loadAndShow. The empty if-branch on preloadedAdName.equals(craig) stays as it is, together with its comment, reworded to use the new field name.

Other places also need updating. The helper's javadocs mention picture, leicester, polo, kitten and adrian by name. The aviation screen's comments mention peace, leicester and polo. adsTest reads vortex, mixers, restart and distribute, and assigns null to distribute. Any other activities that call the helper probably use the same old names, so I need to search the whole project rather than fix only this file. Otherwise the build breaks.

The existing tests already pin the behaviour I care about, so they should keep passing after only the identifiers change. They check these things:
- After launch, the show count is 1 for boone and for the "remotely" name.
- preloadedAdName equals craig and isPreloadedReady is true.
- A lift equal to "green" leaves the count at 0 and leaves the shared AdMob interstitial untouched.
- A second launch does not count a second show.
- Browsing shows the craig ad once.
- On resume, the same preloaded object stays in place when one is ready. After it is nulled, resume loads a new one. After destroy, it is null.

If any of these changes outcome, the rename has altered behaviour.